On the store housekeeper evaluation screen, every accepted tap on submit attaches another observer to the sensitive-word check result. After a few taps, one result can trigger the toast or the success path several times. Each check result should be handled exactly once, however often the user taps.

Right now the click handler calls sensitiveViewModel.getSensitiveFilter with the trimmed comment text. It then calls getMessage().observe(this, …) every time it runs. The ViewModel and its LiveData persist across taps, so observers from earlier taps stay attached, and each new message reaches all of them. That repeats the "服务器忙，请重试" toast and the "符合要求" branch. The other sensitive-check screens have the same problem. In each one I guard the registration with getMessage().hasObservers(), so only the first tap attaches an observer. I prefer this to removing and re-adding the observer on each tap because it keeps the change small and matches the other screens.

One thing still needs a look. The lambda only captures state from the first tap. If the success branch reads locals from that tap rather than fields read at run time, it would act on stale values. PublishActivity works around this with a Runnable that is refreshed on each call, and this lambda may need the same treatment. I also want to confirm that nothing else observes this LiveData, because hasObservers would then skip registration entirely. A test should tap submit several times and check that each result produces exactly one toast or one submission.